The tag checks in EventRule compare channel tags against configured tag lists through an opaque helper, ob.o_2.C0, whose meaning is hard to tell at a glance. They should read as plain list intersection, so that the include and exclude rules are easier to follow and maintain.

EventRule uses ob.o_2.C0 in two places. The first check passes only if the channel has tags and C0 of tagList and channelTags is non-empty. The second rejects when C0 of the warmup tags and tagList is non-empty, so a channel with no tags passes it. The comments only refer to C0 by name, and the other callers of these ob helpers are moving to the named kotlin.collections functions. So I'll call CollectionsKt.intersect directly. It returns a Set rather than a List, but both checks only call isEmpty(), so the order of the result and its duplicates make no difference.

I'm keeping both conditions exactly as they are, including the short-circuit on channelTags.isEmpty() and the null check on tagList. I use the fully qualified name, as the neighbouring call sites do. Tests should cover four cases: an include list with an overlapping channel, with a disjoint channel, and with an untagged channel, plus an exclude list with an overlap.